Several fields in ProductInfo and the related response and request models still use PascalCase property names such as CouponValue, WorkingHour and VIPLevel, because the names must match the JSON keys. They should read as normal camelCase Kotlin properties, and the wire format must stay exactly the same.

Today ProductInfo mixes two styles. Half the properties carry a SerializedName annotation and a camelCase name. A few, CouponValue, CompensateCharge, VIPDiscount, WorkingHour and VIPLevel, are bare PascalCase names so that Gson matches them to the server's keys. I want to rename those to couponValue, compensateCharge, vipDiscount, workingHour and vipLevel, and keep the JSON key on each with SerializedName. Changing Gson's field naming policy globally would also work, but it would affect every model and conflict with the per-field annotations already in use. So I'll stay with the existing per-field pattern. The types stay as they are, WorkingHour a Double and VIPLevel an Int.

CompensateAmount stays PascalCase for now. Every caller that reads these properties by their old names probably needs updating, including in the other order, refund, cleaner and bill models that get the same treatment. A test should deserialize sample JSON and check that each renamed field is filled in.